On the realtime voice chat screen, the request for the realtime session key can still be in flight when the user closes the screen. If the key arrives after the screen is destroyed, the reply still goes on to build the WebRTC connection for an activity that no longer exists. That can leave the microphone and a connection alive in the background, and nothing will ever tear them down. Once the screen is gone, a late key should start nothing. We also want a test that guards against this regression.

In GptTimeChatActivity, the callback for the ephemeral key checks only for an empty key. In that case it calls onRealtimeError and returns. Otherwise it goes straight on to build rtc through RealtimeRtcHelper.Builder using the application context. Because the builder takes the application context, nothing ties it to the activity's lifetime. So a reply that lands after destroy still creates a live connection, and whatever teardown happens when the screen is destroyed has already run. The simplest fix is to return early when isDestroyed() is true, right after the empty-key check and before rtc is assigned. Cancelling the HTTP call on destroy would be the other route. But the reply is delivered on the main looper, so a cancel can race with a reply that is already queued, and the callback-side check covers both cases.

For the test I follow the existing one that checks for an empty key. It signs in, grants RECORD_AUDIO, and drives the activity by hand with create, start and resume instead of setup. It never idles the main looper, so the key's reply cannot reach the screen before I pause, stop and destroy it. Then I wait until the OkHttpClient that PZHttpManager holds in its "client" field reports no running calls and the main looper is idle. At that point the reply has been processed, and the test asserts that the rtc field is still null.

I need to import Looper, ActivityController and OkHttpClient for this. The test's ordering probably depends on Robolectric's paused looper mode, which still needs a check.